The `@Override` comments on `fromJson` and `toJson` in `MessageAdapter3` and the other JSON adapters still name `unnamed.Adapter`, but the overridden methods are now attributed to `unnamed.JsonAdapter2`. The comments should name the right supertype so readers aren't misled about which interface declares these methods.

In `MessageAdapter3`, the class declaration says `implements Adapter`. The `// unnamed.Adapter` trailing comments on `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` are meant to record where each override comes from. That reference is now stale, because the methods are attributed to `unnamed.JsonAdapter2` instead.

The fix only touches comments. I retarget each one to `unnamed.JsonAdapter2` and leave the method bodies, signatures and the `implements Adapter` clause alone, since nothing in behaviour needs to move. The same edit applies across the sibling adapters, including `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter` and `FallbackTextAdapter`, so the whole set stays consistent. Some adapters carry only one annotated override, and only the annotated methods are touched. Because only comments change, there is no runtime behaviour for a test to pin down. A normal build is enough to confirm that the `@Override` annotations still compile against the actual supertype.